The order model stores product data in fields whose names don't match their contents. The product's image path sits in productTitle, the insurance range in couponCode, and the operators in detailUrl. This makes the order list and product screens confusing to read and easy to misuse. The fields should be named for what they actually hold.

Right now ProductActivity builds an InsuranceOrder and puts product.getImagePath() into setProductTitle. It also puts getInsuRange into setCouponCode and getOperators into setDetailUrl. In OrderListAdapter the icon lookup then splits getProductTitle() on "/" and decodes the last segment from the app data directory under image/sort/. If the file is missing or can't be decoded, it falls back to the launcher icon. The behaviour works, but the comment has to explain that the "title" is really a path. Any future caller reading productTitle as a display name would get a file path instead.

I'll rename the three fields and their getters and setters to imagePath, insuRange and operators. That matches the Product accessors they are copied from, so the data flow stays as it is. The adapter switches to getImagePath(), and its comment is updated to match. Because InsuranceOrder is Serializable, renaming fields probably changes its serialized form. I still need to check whether orders are persisted or passed between components, and find every other caller of the old accessors. A test should pin that the icon still resolves from the last path segment and still falls back when decoding fails.